The password hashing that registration and login rely on sits in a geography helper, where nobody would look for it. Hashing should live in its own utility, with both screens using it, and the digests sent to the server must not change, or existing accounts stop logging in.

Today RegisterPresenter computes pswHash by calling GeoUtil.sha256 on psw2 before calling repository.register. LoginPresenter's resetPassword also runs the password through GeoUtil.sha256 before model.login. A SHA-256 digest has nothing to do with geography, so I am moving it into a dedicated hashing utility and pointing both presenters at it. Other callers of GeoUtil.sha256 probably exist and still need a look so none is left behind. The new sha256 must produce output identical to the old one, in the same encoding and letter case, because the server compares these digests. A test should hash a fixed input with both the old and new helpers and check that the results match exactly.

RegisterPresenter's declared interface also changes from RegisterView to StationMapFragmentPresenterView. That name is unclear for a registration presenter. I need to check that the new interface declares the methods RegisterPresenter already implements, and that whatever holds this presenter through RegisterView is updated along with it. The call order stays the same: hideLoading, then the hash computed on the calling thread, then the repository call.